The snapshot voting screen misbehaves in a few situations. If the user leaves the screen while a vote or results request is still running, the late reply can crash the app because the fragment is gone. When the answer list is rebuilt, answers can show up twice. After a failed vote the buttons come back, but the screen still behaves as if a vote had been cast. Voting should stay stable and retryable in all of these cases.

Several async callbacks in FragmentSnapshot assume the fragment is still attached. The results listener stores votingResponse and calls displayVotingResults. The vote-submission listener casts getActivity() to FragmentSnapshotsListener in onResponse and to ErrorDialogFragmentListener in onError. If the user has navigated away, getActivity() is null and the cast-and-call throws, and touching views on a detached fragment is also risky. So the results callback should return early when isAdded() is false, and the two vote callbacks should return when getActivity() is null. I don't fully rework the lifecycle (for example cancelling requests in onDestroyView), because these early exits are enough for the crash. I still need to check the other listeners in the file for the same pattern.

The list-mode loop appends an answer view for each entry in listAnswers to buttonList but never clears it first. Any second pass, such as returning to the buttons after an error, stacks duplicates, so I clear buttonList with removeAllViews before the loop. In the failed-vote error handler, displayVotingButtons is called while votingDisplayState keeps its post-vote value. I set it back to NOTVOTED first so later logic treats the user as not having voted. Tests should check that a late response after detach does not crash, that showing the buttons twice gives one view per answer, and that the state is NOTVOTED after a vote error.